The gift-card redeem adapter is hard to read and maintain. Image loading, colour lookup, adapter-position reads, event logging and activity logger access all go through short, unclear names such as `u`, `h`, `f`, `e()` and `d.k.f.a.c`. Nobody can tell what a line does without tracing it. The sibling redeem adapters have the same problem.

I want this adapter written against the real, readable Picasso, AndroidX and RecyclerView APIs and the project's own logging calls. It must behave exactly as it does today. Reviewers should be able to follow the binding and selection flow at a glance.

Today, binding a gift card does three things. It sets the formatted amount. It tints the value background green or a disabled green, depending on `item.isAvailable()`, using a colour lookup called through `d.k.f.a.c`. It loads the adapter-wide `imageUrl` into `cardGraphic` through a request object typed as `u`. That request gets `d` and `a` calls with `R.color.white_transparent`, and then a `c` call with the target view and a null callback. The click path reads the position through `viewHolder.e()`. It logs an event through `EventsManager.logEvent` with a bundle that holds `card_amount` and `brand_name`. It also fetches the activity logger through a static `RedeemActivity.getLogger(...)`. None of these names tell a reader what is happening.

My reading of each call is as follows. `Picasso.h(ctx).f(url)` is `Picasso.with(ctx).load(url)`, and it returns a `RequestCreator`. `d` is `placeholder`, `a` is `error`, and `c(view, callback)` is `into(view, callback)`. The colour lookup is `ContextCompat.getColor`, and `e()` is `getAdapterPosition()`. I should confirm the placeholder/error split before relying on it. Swapping them would not change what the user sees here, because both get the same colour. It would still leave the code misleading. The static logger getter appears only to hand back the activity's `logger` field. The vendors adapter already reads `activity.logger` directly, so reading the field is the more honest form. I still need to check that `getLogger` does nothing beyond returning that field.

For event logging, I will switch to `EventsManager.logEventWithBundle`, which is the bundle-taking entry point the other redeem adapters should use as well. I need to confirm it has the same semantics as the current `logEvent` overload, so that event names and bundle keys reach analytics unchanged. I considered keeping small wrapper helpers around the unclear calls and only renaming them. Calling the library APIs directly is clearer, and it avoids a layer that only exists to hide names.

Edge cases stay as they are. The image still comes from the adapter-wide URL, so every card shows the same graphic; I am not changing that. `getAdapterPosition()` can return `NO_POSITION` during layout changes, just as `e()` does, so any existing range handling downstream still applies. The casts to `GiftCardSelectionHandler` and `RedeemActivityListener` keep their current `ClassCastException` risk, which the comments already document. The null callback on `into` is kept.

The same renames belong in `RedeemPayServiceAdapter`, `VendorsAdapter` and `RedeemOfferAdapter2`, and any other place that uses the unclear Picasso or holder calls needs the same treatment. A test should pin down several things. The tint colour must be chosen by availability. Picasso must receive `imageUrl` with `white_transparent` as both placeholder and error. The selection must log `redeemgiftcardoption_select` with `card_amount` and `brand_name` filled in. The activity logger must record the selected amount.